The oneOf model classes that read the "kind" discriminator probably fail to compile against the Jackson version in use, because the result of `readValueAs` is not typed as a map before `.get("kind")` is called on it. They need to build again, with deserialization behaving exactly as before.

In `JobStatus` the deserializer turns the buffered tree into a map by chaining `readValueAs(new TypeReference<Map<String, Object>>() {})` straight into `.get("kind")`. I believe the generic `readValueAs` takes its return type from the call site, not from the argument's type parameter. A chained call gives it no target type, so it probably resolves to `Object`, and `.get` does not resolve. Putting the type witness `<Map<String, Object>>` on the call fixes the result type without changing anything at runtime.

Another way would be to read `tree.get("kind")` directly, as the new `PipelineStageConfig` does. But that changes behaviour: a non-object input, a missing kind, or a non-string kind would be handled differently, and the comments describe those cases failing through the map conversion, a null switch and the cast. I keep those semantics.

The same chained call appears in `JobStageUpdate`, `JobActivityEvent`, `TableStatusUpdate`, `CellValueComparison` and `Table`, so they get the same witness. Any template that generates these classes probably needs a look too. A test should check that the module compiles and that a known kind still deserializes to its variant.